Merging documents fails when the document shown first has no pages. The merge throws, so nothing is stored and the screen stays open. A merge with an empty document should still store the other document's pages as one merged document and close the screen.

The merge in FoldMergeRangeActivity takes the cover from the last entry in selectedFolds. It looks that fold up by id, sorts its images by "updateTime" descending and calls get(0). When that fold has no images, get(0) throws. That happens before the loop over selectedFolds runs, so the merged fold is never finished and the activity does not finish. The existing comment just above already says it throws here. The empty document the user opened first is probably the fold that ends up last in selectedFolds, but I still need to check how the list is ordered.

The smallest fix is to set the cover only when coverFold has images and leave it unset otherwise. I could search the other folds for a usable cover, but I'm leaving that out for now because it would change which document supplies the cover. The merge and the loop over selectedFolds (which removes the source folds only when position is 1) stay as they are.

The test should create an empty document and a document with two pages, then open the screen with the empty one at index 0 and merge both. It should assert that the merged document is stored, that it holds 2 images, and that the screen is finishing.